Every task's handleResult has the same copy-pasted block. It parses the JSON answer, reads nCode, and logs a "+++++ …失败：code,szMsg" line if the code is not 0. Each task also sets up its own logger for this. I want that failure check and its log line handled in one shared place, so tasks stay short and all tasks report failures the same way.

In FightFriendTask, handleResult parses the answer with JsonUtils.parseBean and reads nCode with a default of -1. When the code is non-zero it logs "+++++ 获取挑战对象失败：" plus the code and szMsg, then returns. The same block repeats in SlaveListTask, DuelInfoTask, GrabTask and many other tasks, each with its own private Log. I'll add a parseAnswer(result, action) helper on HttpTask. It parses, checks nCode, logs the failure using the action text, and returns null on failure. Callers then just test for null. I prefer that to throwing an exception, because the existing flow is to log and return quietly.

With the check moved, FightFriendTask has no other use for log, so the Log field and the commons-logging imports go. Other tasks need the same cleanup. In GuildPartyTask and DuelMainTask, the reset of bestGuildEvent or duelId must still run before the early return. DuelInfoTask builds its action text from user.getDisplayName(), so the helper must take a ready-made string. A test should confirm that a non-zero nCode yields null and logs code and szMsg, and that code 0 returns the parsed root unchanged.